If the user leaves the search screen while an autocomplete request is still running, the late answer, success or error, still tries to update a screen that no longer exists and can crash the app. A late answer should simply be dropped.

When an autocomplete call succeeds, `AutocompleteTaskCallback` runs `super.onCallSuccess`. It then calls `fragment.getActivity().runOnUiThread` to hide the spinner and goes on to handle the results. The error path logs the failure and then posts `HideProgressOnErrorRunnable` the same way. Neither path checks whether the fragment is still on screen. Once the activity is paused, stopped and destroyed, `getActivity()` can be null, and `progressView` belongs to a view that is gone.

I'll return early from both paths when `fragment.getView()` is null. I check the view rather than the activity because the view is torn down first, and both the spinner and the list live in it. The existing comment about always hiding the spinner still holds whenever a view exists. On the error path the log stays ahead of the check, so failures are still recorded. I still need to confirm that `super.onCallSuccess` does nothing with the UI that would break in this state.

The test should type a query, tear the phone activity down before the answer arrives, and then wait until the call finishes without a crash.